The pager title view for the listen screens is hard to read and maintain. It calls the tab-indicator library only through unclear one-letter names: helper classes a and b, colour fields e and f, and callback overrides a and b, each with two overloads. Nobody can tell which callback is leave and which is enter, or which colour is selected. The view should use the library's named API instead. Behaviour must stay exactly as it is: the same padding, colour fades, text sizes and empty selection callbacks.

Today the constructor converts the padding with b.a(context, padding) and applies the result to the left and right, with 0 at the top and bottom. The four-argument a override fades the colour by leavePercent from e to f, then applies normalTextSize when it is above 0. The four-argument b override fades by enterPercent from f to e, then applies selectedTextSize. Both two-argument overloads are empty. The code works, but its meaning sits only in those names and in the Chinese comments beside them.

I am mapping each call onto the library's named API: dip2px for the unit conversion, eval on the ARGB evaluator holder for the fade, onLeave and onEnter for the four-argument callbacks, and onSelected and onDeselected for the two-argument ones. The risky part is the argument order. e is the selected colour and f is the normal colour, so leaving must fade from selected to normal and entering from normal to selected. If I swap them, every tab fades backwards. I considered writing a small local colour interpolator and dp helper, but the library already has them, and a copy could drift from the indicator's own behaviour. The text-size branches and the empty callbacks stay as they are.

The imports change for every caller, not just this view. The sibling live title view needs the same renames, and the download activity's navigator adapter, indicator and download manager references need them too. Other screens probably do as well, and I still need to check them. The @Override annotations make the compiler confirm that the new names really override the library methods. A test should check the colour at percent 0 and 1 for both leave and enter, and the converted horizontal padding.